Assigning users to a call button in the call settings screen fails when the device has no camera settings yet, or when the selected button index is beyond the call buttons already configured. Users of multi-button devices should be able to configure any button, not only the first.

Today `selectItem` reads `deviceConfig.getCameraSettings()` and immediately calls `getCallButton()` on it, so a missing camera settings object probably throws. When the call button list is null, it builds a fresh list containing one button keyed by `currentSelectButton`. Otherwise it assumes a button already exists at the selected index and replaces its user list. With one button stored and the user picking a second button, that index lookup has nothing to hit. So the only case that can create a button is the null-list case.

I'll create a `CameraSettings` when none exists. I'll treat "list is null or `size() <= currentSelectButton`" as the add case, appending the new button to the existing list rather than discarding it. That keeps already configured buttons intact. One edge: if the selected index skips ahead, the new button sits at a list position that differs from its index. Its key id still carries the index, but the later replace path looks buttons up by index, so it probably needs a look too. I also need to check that a newly created settings object ends up on `deviceConfig` and gets sent. Tests should cover null settings, a null list, a list shorter than the index, and an in-range replace.